The series DTO JSON adapters for Pagelet, PageletData and LanletraContent do not compile, because their read and write methods call reader and writer operations that throw IOException without declaring it. I want them to build and to pass I/O failures to callers as Moshi expects.

Right now `fromJson` and `toJson` in the Pagelet adapter call `reader.beginObject()`, `writer`-side operations and the nested adapters. In Moshi those calls throw the checked `IOException`, but neither override declares it, so javac rejects the class. The sibling adapters for PageletData and LanletraContent have the same gap. The storefront widget adapters need the same declaration on `toJson`, along with readable Moshi method names, so I'm fixing them together. The fix is to import `java.io.IOException` and add `throws IOException` to both overrides. That is legal because the abstract `JsonAdapter` methods already declare it.

I could wrap each body in try/catch and rethrow something unchecked, but that would hide Moshi's own contract. Callers such as Retrofit converters probably expect `IOException`, and Moshi's own encoding exception is probably a subclass of it. The method bodies and the null check in `toJson` stay as they are. A test should round-trip a Pagelet and confirm that malformed input reaches the caller as an `IOException`.